Wallpaper-loading callbacks are spread across several listener interfaces in different packages, with inconsistent method names such as onEnd and onResult. The detail screen's count updater should use the same shared wallpaper-load contract and item model as the other screens, so that one task result type serves every caller.

Right now WallpaperCountUpdater implements core.base.listeners.WallLoadListener and takes WallItem from core.base.items. It receives the result through onEnd(status, result, msg, wallItems). When status is "1", result is not "-1", and the list is not empty, it switches on sortKey, starting with "downloads". Other screens have already moved, or are moving, to app.callback.WallLoadCallback with onWallpapersLoaded and app.model.WallItem. If this class stays on the old interface, the wallpaper task has to keep supporting two callback types. The old package is probably going away too.

The fix is to implement app.callback.WallLoadCallback, import app.model.WallItem, and rename onEnd to onWallpapersLoaded. The body stays the same. I'll keep the same argument order: result flag, the server's success value where "-1" means unauthorised, the message, then the items. That keeps the existing checks correct. An adapter wrapping the old listener would also work, but it would keep the old package alive, so I'm not doing that. onStart is required by the new interface, and this class probably already has it; I still need to check it matches. I also need to check that the task creating this updater passes the new callback type, and that the sortKey branches use fields that exist on app.model.WallItem. A test should confirm the count is still updated for "downloads" and left alone when the result is "-1" or the list is empty.